The instructor-led training unit page decides whether a unit is graded, whether the learner is registered in one of its sessions, which session that is, and whether a session is over. Today it relies on helpers with unclear names, so this logic is hard to read and check. These checks should live, clearly named and documented, beside the existing registration check.

RealmHelpers already has isRegistered(Lesson), which checks that the lesson's access reports done. The ILT code makes its other decisions through calls with unclear names: v0_2.F0, J0, A0 and w0 in UnitPresenter, and detail.w0() in IltSessionItem. I want readable static predicates next to isRegistered, marked @JvmStatic like it, so the Java-facing call style stays the same. "Graded" means the requirements carry a counter. The registered session is the first non-null prerequisite that passes isRegistered, taken from an empty list when the prerequisites are null. hasRegistration is just a non-null check on that result. For hasEnded I take the session start from getOrder and the length in minutes from getDuration, treating a missing value as 0, and compare start + duration × 60 with now(). That needs imports for Detail, Requirements and now.

The callers in UnitPresenter and IltSessionItem switch to these names at the same time. Tests should pin down several cases. isGraded follows only whether the counter is null. Null prerequisite entries are skipped, and an empty or null list gives no registration. hasEnded uses a strict less-than, so a session that ends exactly at now() is not yet over. Missing order or duration counts as 0.